On the store product detail screen, a user who already owns a package such as the monthly package sees a "Details" button. Tapping it should open that package's detail page in the in-app web view, pointed at the server's package-detail page for that product ID. Right now this path is not covered by the store tests, so a broken link could ship unnoticed.

The store test already opens ProductDetailActivity for the owned "Monthly package". It checks the title and the status text, then moves on to the cancel button (tvStoreProductDetailStatusBtn). Nothing checks what tvStoreProductDetailBtn does. That button should start NormalWebViewActivity with an IntentData parcelable under DEF_INTENT_DATA_KEY_WALTZ_WEB_VIEW. The URL should be built from the configured REST base plus selectPackageDetailPage, with productId set to the product's ID. I still need to look at the activity's click handler to make sure it really builds the URL from the product ID and the base URL, and does not use a hardcoded host. If it doesn't, the activity code has to change as well.

The test should click the button and read the next started activity through Robolectric's shadowOf(detail). It should pull out the IntentData and assert the full URL. That URL uses 127.0.0.1 and TestServers.servers.restPort(), so it pins down the base URL, the path and the productId=package_month query together. Checking the whole string catches a wrong ID or a missing query parameter, not just the wrong activity being started. The click goes before the cancel-button checks so the later flow still runs on the same detail activity.